On the files tab of the logger's main screen, deleting the last export folder still leaves it listed. The list only refreshes when a scan finds at least one folder, so an empty scan keeps the old entries. The "no data" message never appears, and the user can tap a folder that is no longer there. Once the last export folder is gone and the screen is revisited, the list should be empty and the "no data" message should show.

In FileDirListFragment the scan builds foldList from the export directory. It then clears and refills folderList, but only inside the `foldList.size() > 0` branch, after sorting with String.compareTo. A comment there even states that an empty scan keeps the earlier entries. So when the last folder is removed, folderList still holds the stale name, and the adapter keeps reporting one item. I move `folderList.clear()` ahead of the size check, so every scan replaces the list. The sort and addAll stay inside the branch, since there is nothing to sort when it is empty. I replace the old comment with one that states the new contract. I'd rather not build a second "empty" code path, because clearing unconditionally is the smallest change that makes the list match the disk. I still need to check that whatever toggles tv_no_data reads the list after this point and notifies the adapter, so the view actually updates.

The test in LoggerFilesTest creates one folder under Export/LG2024002 and binds SmartBluetoothService so LoggerMainActivity can start. It switches to rb_tab3 and asserts that rcv_data shows one item. It then deletes the directory and drives pause/resume, which probably re-triggers the scan. After that it asserts zero items and that the sibling tv_no_data is VISIBLE. Holding the ActivityController is what lets the test reuse the same activity across the resume.